The invisibility price list fragment never gets its presenter. The field is never injected, so the shared dialog presenter is not supplied, and the parent lookup calls an opaque `r3()` rather than the real parent-fragment accessor. The list screen should share the enclosing dialog's presenter, as its sibling confirm screen does, so that a tapped price reaches the dialog.

Right now `InvisibleMemberInfoFragment` declares a plain `presenter` field and a `getParentPresenter()` method, but nothing in Moxy knows about either. The field therefore stays null unless something else fills it. The method casts the result of `r3()` to `InvisibleMemberDialogFragment` and returns its presenter, or null when there is no parent. The name `r3()` is unclear. What the method needs is the parent fragment, so I'll call `getParentFragment()` and update the comment to match. I'll mark the field with `@InjectPresenter` and the method with `@ProvidePresenter`. That way Moxy hands this fragment the same `InvisibleMemberDialogPresenter` instance the dialog owns, and nothing new gets built.

I'm not creating a fresh presenter here because the list and confirm screens are meant to drive one dialog's state. The confirm fragment and the dialog fragment are getting the same annotations in the same pass. One edge case remains. If there is no parent, the method still returns null, and the project's Moxy setup probably won't accept that, so it's worth checking. A test should pin down that the info fragment, hosted in the dialog, gets the dialog's exact presenter instance.